In the IILP (international) mailing category there is only one mailing type, and the screen never offers a choice of it. So a new delivery request built from preferences ends up with no mailing induction type. A new IILP piece also starts without the single detail row its panel expects. Both should be present from the start, so that users don't meet empty required data they have no way to fill in.

Right now the mailing initializer's applyPreferences copies induction data from the billing preferences, such as setting the outlet when the request isn't a pickup and an outlet is present. It never touches the mailing induction type. For categories that let the user pick a type, that's fine. For IILP the choice is never shown, so the field stays null. I'll let the category set a fixed type on the initializer via a setter, which stays null for everyone else. The type is applied only when the induction doesn't already have one, so an existing value is never overwritten. Hard-coding the IILP type in the initializer would tie shared code to one category, so I'm avoiding that.

Separately, the IILP DREditAdapter overrides createNewMailingPieceModel. It adds one populated item specification, because the panel binds itemSpecificationList[0]. It also adds an empty metered-rate range entry so the two lists stay parallel. Whatever configures the initializer for IILP probably still needs wiring. Tests should check three things: a null type gets filled, an existing type is kept, and an unset initializer changes nothing.